The "group does not exist" error code is written as the raw number 123454321 in three places: where EZTVCommunicator throws it, and where the live channels and assets fragments check for it. These copies can drift apart silently. The code should be defined once and referred to by a meaningful name everywhere.

Today EZTVCommunicator throws an EZTVErrorException with code 123454321 when mChannelGroupMap has no entry for the requested category. LiveChannelsListFragment loops over the exception's codes and compares each against that same literal. If it matches and the mode is not OKTA, it calls onBackPressed. AssetsListFragment makes the same literal comparison to return early. Nothing ties the three numbers together, so a typo or a later renumbering would quietly send this case to LoginErrorHandler and an empty list. I'm moving the value onto EZTVErrorException as COULDNOTFINDGROUPERRORCODE. It belongs there because that class already carries the code, and both the thrower and the catchers already depend on it.

The numeric value has to stay exactly the same, so behaviour doesn't change. I'll update the comment in the live channels fragment to use the name instead of the number. Other places in the project may still use the literal, so that needs a search. A test should throw for a missing category and check that the code it carries equals the constant.